The movie parsing and networking code is hard to read and maintain. The parser compares source ids against a bare "3" in two places with no hint of what that source is. Many locals, fields and parameters have names that say nothing or mislead: one is named after a different method, "animeResponse" sits in a movie app, and others are "dataSS", "getClient1", "ycb", "arrayList" and "desc". Some code is needlessly roundabout, such as a boolean ternary. Please clean this up so the code says what it means, without changing what any parser, client or screen does.

In the parser, both the list parser and the genre-page parser read a source id, defaulting to an empty string, and skip the movie when that id equals the literal "3". The comments only repeat "source 3", so a reader cannot tell that this is the Picasa source, and the check is duplicated. The genre-page method builds its return value in a SparseArray called objgetMoviesByGenre, with keys 1, 2 and 3 for the movie list, page count and total results. getMovieGenres reads the genre name into a local called desc and passes it to MovieGenre as the name. The validity check returns item.has(TAG_ID) ? true : false, and parserNewMovie builds a LinkedHashMap called hashMap keyed by Language.

Nothing here is broken. The cost is comprehension, so the fix is naming. I'll compare against a named constant, Movie.SRC_PICASA, in both places, because the source ids describe movies and the model is the natural owner. A constant private to the parser would leave other code that handles source ids without a shared meaning. The constant must hold exactly "3", or movies that are filtered today would start showing. The empty-string default for a missing id still never matches it, so those movies are still kept. The locals become result, name and moviesByLanguage, and the ternary collapses to the boolean itself. The NullPointerException path for a missing or empty items array is untouched, so that case still ends in the catch block and returns false. The insertion order of the LinkedHashMap, and the fresh list created after each language, also stay as they are.

The same pass covers related files. In Youtube, YTExtractURL becomes extractUrlTemplates and ycb becomes callback. The log line reads videoStream.quality, so the vq field on BaseYTParser.VideoStream has to be renamed to quality, and every other reader of vq needs updating. ICompleteListener's parameters become response and error. These are parameter names only, so implementers compile unchanged, although their own parameter names are worth a look. ResponseSeason's dataSS becomes seasons. The @SerializedName("data") stays, so the JSON mapping does not change, but callers of getDataSS and setDataSS must move to getSeasons and setSeasons. RetrofitClient.getClient1 becomes getMoviesClient, and every caller must be updated with it.

Smaller fixes are local. Constant.getNameDownloadFolder returns "MOVIE" directly instead of through a variable called month. JsoupContent's Url field becomes url and its listen parameter becomes listener. DownloadFrag's arrayList becomes savedMovies, and the path temporary is inlined. The adapter must still share that same list instance, because getData relies on adding to it and then notifying.

Behaviour must be identical, so tests should pin the parsing results. A movie with source_id "3" is still dropped by both parsers, and one with no source id is still kept. The genre-page result still has the list, max page and total at keys 1, 2 and 3. Genre names still land in MovieGenre's name, with has_parent at 0. The validity check still returns false for a missing or empty items array and true only when the first item has an id. parserNewMovie still keeps languages in input order, each with its own movie list. A Gson round-trip of ResponseSeason should still fill seasons from "data", and leave it null when "data" is absent.